Parsing a primary key from its "PK[...]" text form does not work. Strings like "PK[10]" or "PK[1,2]" are rejected as out of pattern, and composite keys never get their separate values. It should return an EntityPrimaryKey holding each value, typed by its matching PK field.

Right now getPK's regex is "PK[(.*)]". The unescaped bracket makes "[(.*)]" a character class, so it matches "PK" followed by a single '(', '.', '*' or ')'. A well-formed "PK[1,2]" therefore finds no match and hits the "String fora do padrão" IllegalStateException. Even when something does match, the code has three more faults. It takes groupValues[0], the whole match, rather than the captured contents. The map lambda ignores each split element and passes the full `value` string to getFieldTypedValue. It always uses pkFields[0]. So I escape the opening bracket, read group 1, and use mapIndexed so that each piece v is typed against pkFields[i], in order.

Some edge cases still need a look. If there are more comma-separated values than pkFields, the index goes out of bounds. Spaces after commas are passed through untrimmed. The greedy ".*" runs to the last ']'. Tests should cover a single-field key "PK[10]" and a two-field key whose values come back typed and in order. They should also check that a string without the "PK[...]" shape still throws IllegalStateException.